In `AxisTitleStyle.drawTitleBackground`, the two local paint variables are named `mLabelFrame` and `mLabelBorder`. The `m` prefix is the project's convention for fields, so a reader may take these method-local values for members of the style. The locals should get plain names that say what each paint draws. Drawing behaviour must not change.

`drawTitleBackground` fetches two paints at the start: `getBackgroundPaint()` for the filled frame and `getStrokePaint()` for the outline. It keeps them in locals named `mLabelFrame` and `mLabelBorder`. The code uses the `m` prefix for fields, for example `axis.mOrientation` and `axis.mOpposedPosition`. So these locals look like fields when they are really short-lived values inside one method. That slows down anyone reading the vertical and horizontal branches, where one of the two names appears in every `drawRect` call. I'll rename them to `framePaint` and `borderPaint`. Those names fit the getters they come from and the role each one plays: frame fill first, border stroke inset by half the stroke width, `sw`.

This is a local rename and nothing more. The geometry, the margin swap for opposed vertical axes, and the order of the two `drawRect` calls stay exactly as they are. The names are local to this method, so no other code depends on them and no other file needs to change. I'll leave the odd spacing in the horizontal branch alone so that the change stays a pure rename. No new test is needed. Any existing rendering checks of axis title backgrounds should pass unchanged, and a compile is enough to confirm every use was renamed.